The connection settings model exposes its connection-type getter under a misspelled name, geConnectionType, which every caller has to repeat. It should read getConnectionType, like its sibling getters. Callers across activities and tests should use the corrected name so the API is consistent and easy to find.

In ConnectionSettingsActivity, loadSettings sets useBluetoothBox from connectModel.geConnectionType() compared with ConnectionType.BLUETOOTH. Its neighbours in the same method call getAutoConnect, getConnectionPort and getBroadcastPort. The typo lives on the model, so fixing it means renaming the method where it is declared. Every call site must follow, or the build fails. I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for the same value, and the callers I know of are all inside this project.

The other callers include MenuActivity (loadPreferences, the transport-switch check, and two intents that pass CONNECTION_TYPE), several HomeActivity methods, OlderSettingsAndGuidesTest and SettingsJobsTest. I still need to search the whole project for any leftover geConnectionType. Behaviour should not change at all, and the existing tests that compare against BLUETOOTH already cover it. A clean compile plus those tests passing is the check.